Tests that drive the game into a round through the menu have to repeat the same long, timing-sensitive key sequence by hand. That sequence is: open the menu, wait for its box to slide in, open the difficulty submenu, pick a level, then wait for play to begin. They also have to know which key names the current reel's symbol in each mode. The test driver should offer these steps so that round and pause tests stay short and reliable.

Today the driver offers low-level steps such as press, waitScene, waitUntil and waitFrames. Any test that wants a round in play has to do several things itself. It has to press '5' only when the current scene is not already the menu screen. It has to wait for GameScreen2 and then wait until the main MenuList is the current screen of menuManager and its posY has reached the bottom, which is (Engine.screenHeight - frame height) shifted left by 10. It has to press '5' again and wait for the submenu to replace the main list. It has to press '8' once per difficulty step, confirm, wait for GameScreen, and wait until phase reaches 0. Skipping the slide-in wait is the fragile part, because the menu ignores or defers input while the box is animating. I also add a couple of frames after phase 0 so that the first key lands in play.

The key mapping is a separate small helper: '4' plus the symbol in normal mode (mode 0) and '1' plus the symbol otherwise. The pause and round tests use it for both right and wrong keys. Timeouts are generous, 40 seconds for play to begin, because the intro before play can be long. Tests should pin down that a round started at a given difficulty sets selectedIndex to match, and that opening the menu works whether the game starts from the story or from the menu.